HandicapTextView loads its positive and negative handicap icons by passing the context into a standalone getBitmap helper. That style no longer fits how the shared bitmap-loading utility is meant to be called. The view should fetch both icons through the current Context-based call. Rendering must stay the same.

Today the view builds positiveIcon and negativeIcon in its property initializers by calling getBitmap(context, DrawableIds.handicapPositiveIcon) and getBitmap(context, DrawableIds.handicapNegativeIcon). The helper probably now lives as an extension on Context. The same sweep also touches call sites elsewhere, such as UserContext construction, the settings getter and the DateFormatter method names. So the old two-argument form needs to move to context.getBitmap with the same drawable id. The iconSpacing dimension lookup and the rest of the state, marketSelectionId and previousHandicap, stay as they are.

I am not adding a local wrapper that keeps the old signature. That would only hide the mismatch, and calling the extension directly keeps the view consistent with other callers. I still need to check that the extension is imported here and returns a non-null Bitmap, because both fields are declared non-null. A test or a quick render check should confirm that both icons still decode from the right drawables and that construction succeeds with the default attrs and defStyleAttr.